The shared renderer interface in the drawing view package is called ShapeRenderer2. The trailing "2" tells readers nothing and does not match how the package names its other contracts. It should get a clear interface-style name, and every factory and renderer across the spreadsheet, presentation and PDF code should keep compiling and behaving as before.

The shape-renderer contract declares the draw overloads. GroupShapeRenderer, ShapeDrawer and PdfCanvasShapeRenderer implement it, and every factory's createView returns it. In this file, the calc ShapeViewFactory subclass imports ShapeRenderer2, overrides createView with that return type and delegates to createShapeView, which returns null for a null shape, builds a GroupShapeRenderer for groups, and otherwise picks chart or CalcShapeView renderers. The need is only the name: "ShapeRenderer2" reads like a leftover version suffix. I am renaming the interface to IShapeRenderer and not adding an alias or a deprecated subinterface, since that would leave two names for one contract.

Because this class overrides the base factory's createView, the return type has to match the renamed base signature. The import, the createView override and createShapeView all change together, while the dispatch logic stays as it is. The other factories, the renderer classes and GroupShapeRenderer's child map need the same rename, and any remaining references still need a search. Compiling the whole project is the real test.